The binding class for the slide room's chat layer (video, link-mic, PK, chat) exposes its views through fields with single-letter or short opaque names such as m, V2, W2, A, j1, c, d, e and z. Anyone working on the slide room fragment has to guess which view each field holds, which has already made the code hard to read and easy to get wrong. The fields, and the matching constructor parameters, should carry descriptive names that say what each view is, with no change to which view ends up in which field.

Today FragmentLiveSlideRoomChatBinding declares fifty-odd public final view fields plus a protected mViewModel. Each view field but z gets its value from the constructor parameter of the same name, in a fixed order. The names say nothing about the views: a ConstraintLayout m, three TXCloudVideoView fields S2, T2 and U2 for the pushers, Buttons c, d and e for the kick buttons, and names like R_2 and a_3 whose form is unclear. One field is special. z is assigned from V2, not from its own parameter, so the main video view is reachable under two names. The class comment describes z as the main video view as the floating window gives it back.

The fix is only in the names. The types already show what each view is: three pusher blocks, each with a FrameLayout info container, a video view, a loading FrameLayout, a loading ImageView and a kick Button. Then come the chat RecyclerView and its unread TextView, two RewardLayouts, a Banner, the beauty panel and an SVGA view. So I give each field a role-based name: clSlideRoom, videoViewMain, videoViewLink, flPusherInfo1 to 3, videoViewPusher1 to 3, btnPusherKick1 to 3, rvImMsg, tvImUnread, rewardGift, rewardGoodsBuy, bannerContest, beautyPanel, svgaGift and so on. z becomes floatVideoView and is still assigned from videoViewMain. I update the class comment to use the new name.

I could leave the fields alone and add well-named getters or alias fields, or I could drop the z alias and have callers use videoViewMain directly. Aliases would double the public surface and keep the confusing names around. Removing floatVideoView would change behaviour for whatever code hands the main view to the floating window, and this task is meant to be a pure rename. So I rename in place, and I keep floatVideoView as a second reference to the same object as videoViewMain.

The risky part is the constructor. FragmentLiveSlideRoomChatBindingImpl passes its views by position, casting entries such as bindings[50] to BeautyPanel and bindings[51] to SVGAImageView. I must rename the parameters without reordering them, or a view of one type could end up in a field meant for a view of the same type. That would be easy to do with the three pusher groups or the many FrameLayouts, and the compiler would not catch it. Every assignment has to pair a field with the parameter that replaces its old name, and floatVideoView has to take the main view parameter, not videoViewLink.

Other code must change with this. The Impl calls this.m.setTag(null) after the super call, and that becomes this.clSlideRoom.setTag(null). The Impl may use other old field names in its binding logic, which still needs a look. The fragment and any helpers that read binding.V2, binding.z, binding.c and the rest probably need updating too. The compiler will point out every stale reference, because the old names no longer exist. I also need to watch for new names clashing with locals or parameters in those callers.

A test should check that each renamed field points to the same view it did before, especially the positional ones: the three pusher video views, their kick buttons, beautyPanel and svgaGift. It should also check that floatVideoView and videoViewMain are the same instance, and that clSlideRoom's tag is cleared after construction. Inflating the layout and comparing fields against findViewById for each view id is probably the most direct way to do this.